When a task is edited in the app and then edited again later on ToodleDo, sync should keep the server's newer version on both sides. Today the app's older edit is pushed afterwards, so the phone and the server end up with different titles.

syncTasks reads the local tasks into localBizTasks before pulling. The pull can then replace a task with the newer remote copy. The push step, though, still sends every snapshot entry with status 1 to 3 through editTaskRemote, so a stale local title overwrites the server's newer one. Before pushing, I re-read each such task with ProviderQueryWrapper.getTaskById. If the task is gone, or its status now shows it in sync, I skip it. Re-reading is simpler than cross-checking the snapshot against the pulled ids. lastsynchronization should store nowTimeStamp_synchronize, the start of the sync, so server edits made during the run are pulled next time. I also close leaked cursors and count IOExceptions in syncResult.

The existing conflict test renames only the folder locally, never the task, so it misses this case. I'll rename "Buy oat milk" to "Buy rice milk" locally and wait for that and the folder rename. After sync, it should assert that the server's "Buy soy milk" exists locally under milk's id and remotely under milk's Google id.